Several tests launch screens directly even though nothing in the app opens them. In the news tests, one builds the morning-post detail screen from a hand-made intent, taps a topic and follows it into the stock chart and its news list. Similar tests cover the notice/template screens, the trade security page and the OTC product query tabs. These tests make unreachable screens look covered and tie the suite to code users never see. The suite should only cover flows a user can actually reach.

Today `morningPostTopicOpensStock` builds `MorningPostDetailScreen` with a url extra pointing at a topic JSON, a title and a star count. It waits for the list, checks that the page text contains "银行板块估值修复" and clicks the first row. It then expects the next started activity to be `StockChartScreen`. Next it builds that chart screen from the intent, waits for two news rows and clicks the first. Finally it checks the article's title and that its url starts with the local news prefix. The only way in is the hand-made intent. The morning-post detail screen probably has no entry point in the app, the same way the OTC product query test is marked as having none ("nothing in the app opens the product query tabs").

I am dropping the whole test rather than trimming it to the chart part, because the intent that opens `StockChartScreen` here comes from the morning-post row. Keeping the chart-news checks on their own would mean inventing a launch intent for the chart that no real flow produces. The chart's own news list under the minute view still deserves coverage. I need to check whether another test reaches `StockChartScreen` through a real path, and if not, note the gap instead of faking it.

Once the test is gone, the `MorningPostDetailScreen` and `StockChartScreen` imports go with it. The shared helpers in this class (`awaitList`, `click`, `text`, `await`) are probably still used by the remaining news tests and by other test classes, such as `SettingDrawerTest`, which still imports `await`. I will confirm their callers before touching them. The other unreachable-screen tests get the same treatment, along with their now-unused imports and local helpers.